The no-bank credit certification screen calls its third-party libraries through unclear single-letter names: JUtils, Glide, ImagePicker, AndPermission with its Permission constants and PermissionListener callbacks, and Luban. It is hard to tell which screen metric, permission group or callback is meant, and these calls probably do not line up with the libraries' documented API. The screen should use the libraries' real, descriptive entry points and callback names while behaving exactly as it does now. The same cleanup is under way across the other activities so the project reads and builds consistently.

Right now this activity reaches its libraries through names like JUtils.a(), Glide.a(this), ImagePicker.a(), AndPermission.a(activity), Permission.b, Permission.i and Permission.g. The PermissionListener is implemented by overriding a(int, List) and b(int, List), and Luban starts from Luban.a(context). Nothing in the code says what these stand for. Which comes through only from the surrounding comments and the toast text. Request code 100 is described as the camera/gallery and SD-card request, and 200 as the sensor request that leads to submission.

The fix is to call each library entry point by its documented name, without changing what it does. JUtils.a() is used as a popup width and becomes getScreenWidth(). Glide.a, AndPermission.a and Luban.a as starting points become with(...). ImagePicker.a() becomes getInstance(). The listener overrides become onSucceed and onFailed. The two-argument AndPermission.a(activity, list) used in the failure branch becomes hasAlwaysDeniedPermission, which is what the toast text about going to system settings implies. I am only renaming. The request codes, the popup arithmetic of screen width minus 50, the image sizes and the cache strategy all stay as they are.

The part most likely to go wrong is the permission constants, because a wrong mapping would still compile. Permission.b and Permission.i appear together where the toast talks about camera/gallery and storage, so they map to CAMERA and STORAGE in that order. The lone Permission.g on code 200 is the sensor request and maps to SENSORS. The other activities that request storage alone use Permission.i too, which fits STORAGE. The listener overrides carry @Override, so if the new names do not match the interface, the compiler will catch it. That is a good check.

I am not touching the chained builder calls after the entry points, such as .a(100), .a(rationaleListener), .b(), and Glide's .b(...).c(...).a(800, 360). Renaming those needs its own check against each library. They still need a look, but they are outside this narrow step. The imagePicker setters in initData fall under the same point. Only getInstance() is in scope here.

The same renames have to happen everywhere these libraries are used, or the project will end up half converted. The order screen, the order-details screen and the user-info screen get the same JUtils, AndPermission and listener changes. The order screen also changes KLog.b to KLog.e, and the order-details screen switches its EventBus call to register(this), to pair with its onDestroy. Other callers probably exist in files I still need to check, including GlideImageLoader.

For tests, I want to pin down behaviour that must not move. Code 100 should still route to the camera/gallery flow when granted, and code 200 should still lead to submission. On denial, each code should still choose between the settings-hint toast and the plain failure toast, based on hasAlwaysDeniedPermission. Both ID-card popups should still be 50 pixels narrower than the screen. The face and back previews should still load from imagePaths[0] and imagePaths[1] with their placeholders.